Several file utilities misbehave in ordinary cases. Size calculation and copy counting crash when a folder cannot be listed. Deleting a path that contains spaces removes the wrong thing or nothing. Reading a file can leave the stream open after an error. Cancelling a copy from another thread may be ignored. Copies land at an all-lowercase destination path, including parent folders the caller never asked to change. The lowercase-rename routine also tries to rename into lowercased parent folders that may not exist. I want each of these to do what its caller expects.

Today getFileLength and countFile both call listFiles() on a directory and loop over the result straight away. listFiles() returns null when the directory cannot be read or disappears, so both throw a NullPointerException. The right answer there is to return the total so far, which is size in one case and 0 in the other. Deletion builds one command string, "rm -Rf " plus filePath, and runtime.exec splits that string on whitespace. A path with a space therefore turns into several arguments. Passing the command as an argument array keeps the path as a single argument and still returns the exit code from waitFor. In the read method, in.close() only runs on the success path, so I will add a finally block that calls LinkCommon.closeIO(in). That helper probably tolerates null and already-closed streams, but I still need to check that and check that in is declared where the finally block can see it. The isCancel flag is probably set from a UI thread while the copy loop polls it on a worker thread. Without volatile the worker may never see the change, so I will make it volatile.

The bigger issue is case handling. addCopyInfoToList stores new File(des.getAbsolutePath().toLowerCase()), which uses the default locale and lowercases every parent folder. "/sdcard/Out/Data/A.BIN" becomes "/sdcard/out/data/a.bin". On a case-sensitive filesystem that is a different directory from the one the caller gave. I will store des unchanged and let lowercasing stay the job of the rename routine, which already uses Locale.US.

renameDirectoryToLow has the same flaw in a different form. It renames reFiles[i] to its whole absolute path lowercased. If any ancestor has uppercase letters, the target's parent does not exist and the rename fails. Each entry should instead be renamed within its own parent, using getParentFile() joined with getName().toLowerCase(Locale.US). The recursive call has to use that same computed path, because the old path no longer exists once the rename succeeds. The existing comment about entering through the lowercased path still fits. If the rename fails, the recursion goes to a path that does not exist. Its existing handling of that case needs a look.

Tests should cover a few things. An unreadable directory should give a size instead of an exception. Deleting a directory with spaces in its name should remove exactly that directory. Copying into a mixed-case destination should keep the case of the destination. Running the rename over "/base/Mixed/Sub/File.TXT" should lowercase only the entries under the starting directory and leave the starting path's own case alone. Setting cancel from another thread should stop the copy.